SplashActivity no longer compiles. AudioFileStore has moved to a shared storage package, and DateUtils.parseCompactDate now returns a Date instead of a String. The splash screen's import and its timestamp handling need to match the current APIs so the app builds and launches again.

SplashActivity still imports AudioFileStore from the old audio package. Elsewhere the codebase now gets AudioFileStore from the storage package: CaptchaCodec, AppListLoader and BitmapCacheLoader all import storage.AudioFileStore. So the splash screen's import is stale, and I point it at storage. In the timestamp block, the result of DateUtils.parseCompactDate(ts) goes into a String resultTs. parseCompactDate probably returns a Date now, so that assignment no longer type-checks. The simplest fix is to declare resultTs as Date and keep the surrounding try block, the debug log and the save logic as they are.

I also need to check how resultTs is used further down the method. If it is concatenated into a string or stored, those uses may need formatting. Date needs an import too, unless one is already there. The ordering is odd: TextUtils.isEmpty(ts) is checked only after the parse, so I should check how parseCompactDate handles an empty or null ts. A test should cover a valid compact timestamp and an empty one, and confirm the splash flow saves the device id without throwing.